Every Robolectric screen test in the logistics app opens with the same boilerplate. It creates an AppDriver, marks the home guide as already shown, and grants fine and coarse location permission through Robolectric shadows. Several test classes also carry their own reflection helper for reading fields of the stub server, such as orders, grabs, cancels and plans. The copies drift and clutter each test. I want the tests to start from one shared "user has consented" driver and read server state through the driver. A few assertions also read data before the screen has finished reloading, and that makes them flaky. They need to wait properly.

Right now GrabRecordTest.setUp builds a bare AppDriver, calls LocalDataHelper.INSTANCE.saveShowHomeGuide(true), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. A private field(name) method reflects into server.StubServer to pull out "grabs" and "cancels". TransportPlanTest, CompanyOrdersTest and OrderHallTest repeat the same three setup lines and their own reflection helpers. Some of those helpers are typed orders() variants. I will move both concerns into AppDriver. A consented() method returns the driver once the guide flag is set and the permissions are granted. A generic serverField(name) does the reflective read. That way callers can cast the result, or use an explicit type argument as the order tests do, and the LocalDataHelper import goes away.

I could keep a per-class helper and only share setup. But field() is byte-for-byte identical across files, and the reflection belongs next to app.server anyway. The cancels map lookup still needs StubServer.today through reflection. I leave that in place because it is a static method, not a field.

The timing issue comes next. After the second cancel succeeds, the cancelled() count matches, but GrabRecordActivity's companion cancelNum probably reloads asynchronously. The next cancel attempt should only run once getCancelNum() reaches 1, so I poll it for up to 30 steps of app.run(100) before going on. OrderHallTest has the same problem: the hall list reloads after a take, so I poll up to 20 times at 200 ms while the order id is still visible, and only then assert it is gone. The loops are bounded, so a real regression still fails the assertion instead of hanging. The remaining test files that change alongside these get the same setup swap. The tests should pin down the same outcomes as before. The cancel count is 2, the taken orders are gone from the hall, and the plan rows carry the expected fields.